Across the app's activities, the server's success status "200" is written out as a bare string in every response check, and Base64 encoding uses the raw flag 0. Repeated literals like these drift apart and hide their meaning. Success checks should use one shared, named value, and the encoding flag should be written by name.

Right now the registration screen decides success by calling commonResponce.getStatus().equalsIgnoreCase("200"). On a match it toasts the message and opens LoginActivity. On any other status it only shows the server message. The same literal recurs in the chat, notification, contact, event, password and complaint screens. If the backend's success code ever changes, every copy has to be found by hand. The image encoder passes 0 to Base64.encodeToString, and only a comment explains that this means Base64.DEFAULT.

I'll point each check at a single success-code constant on VariableBag. I'll also replace 0 with Base64.DEFAULT, which has the same value, so the encoded output and its line wrapping don't change. Keeping equalsIgnoreCase preserves the current comparison. VariableBag needs the constant defined with the value "200". Every other screen still holding the literal needs the same update, and those probably include some I haven't reached yet. A test should confirm that a "200" response still leads to LoginActivity and that other statuses only toast.